On the account safety page, the title bar's back arrow closes the page on its own instead of going through the personal page that hosts it. That diverges from how other child pages return. The personal page should handle this close, like its other children, so navigation stays consistent.

Right now AccountSafeFragment wires the title bar's return callback to its own handleBack, so the fragment closes itself. Sibling pages are moving the other way. ClassroomFragment already posts an empty holder event on return, and UserCancelFragment's cancel button is being changed to post the same event. That lets the personal page decide whether to close the child or to rebuild itself after an account deletion. With AccountSafeFragment alone calling handleBack, the host never learns that the child closed, so its state can drift.

I'll have setPTFReturnCallback post an EmptyHolderY0 on the default EventBus, which means importing app.holder.EmptyHolderY0. Keeping handleBack and also posting would risk closing the page twice. The personal page's onChildReturnClick probably already subscribes to that event, but I should confirm it. If the personal page isn't subscribed while this page is open, the back arrow would do nothing, so a test should check that tapping it posts exactly one event and that the page actually closes.